The screens that resolve view models and the command bus from Koin don't agree on where the running application lives. Each reads its own holder field under a different name and type, so a screen can see "KoinApplication has not been started" even though Koin is running elsewhere. Every screen should read the one application that is actually started, keeping the same failure message when Koin truly isn't running.

Right now the step-one-complete container reads `KoinContextHolder.koinApplication`, typed as the `KoinApplication` class it imports, and throws `IllegalStateException` with "KoinApplication has not been started" when that is null. Its command-dispatch lambda calls `SdkUtils.getKoinApplication()` on every invocation, stores the result as that same type, and pulls `CommandBus` from `koin.rootScope`. Other screens read their own holders (`KoinContextHolder.sharedInstance`, `.koinApp`, `.application`, `KoinContextHandler.application`) with differently packaged types. The QR pay slip and postal code screens already read `test.hcesdk.mpay.b3.b0.b_3`, so that field is probably the one that gets set at start-up, and the separate holders may never be filled.

I point the composable lookup at `b0.b_3` and type the local as `test.hcesdk.mpay.cl0.a`, the type of that field. The two old imports go. I keep the null check and its message, so a Koin that really isn't running still fails early. I could make `KoinContextHolder` forward to `b_3`, but reading the field directly matches the screens that already work and removes the extra holder. I use the fully qualified type name because the plain name is unclear.

The lambda keeps calling `SdkUtils.getKoinApplication()` on each call instead of capturing the value at composition. I'm typing its result as `cl0.a`, so I still need to confirm that helper now returns that type and reads the same field. A test should start Koin through the normal path and then check two things: the view model resolves, and a sent command reaches the `CommandBus` from the root scope. With Koin not started, it should check the same `IllegalStateException` message.